This product-limit bottom sheet imports the theme's color composition local under an alias, `LocalColorPalette`, instead of its real name, `LocalThemeColors`. Anyone searching for usages of the theme colors misses this file, and the alias suggests a separate palette object that doesn't exist. Please refer to the theme colors by their real name throughout the file. Nothing should look or behave differently.

Right now the file imports `ui.theme.LocalThemeColors as LocalColorPalette` and reads `LocalColorPalette.current` in three places. One is the `divider` color of the `HorizontalDivider` at the top of `CompProductLimitBottomSheetContent`. The other two are the `textPrimary` colors in `CompProductLimitHeader`: one in the `TextConfig` for the title and one for the centered body text. The alias is only a local rename. It resolves to the same composition local, so every value read through it is already the theme's own. The problem is readability and searchability, not behavior.

The simplest fix is to import `LocalThemeColors` plainly and rewrite those three references. I could also add a fresh local alias or wrap the colors in a helper, but that would only move the naming problem somewhere else. I'm leaving the `TextStyles as textStyles` alias alone because it isn't part of this request. Once the edit is done, I'll check that no `LocalColorPalette` reference is left in the file so it still compiles. No test needs to change. An existing screenshot or UI test of the sheet should pass unchanged, since the colors read are the same.